The ViewModelFactoryProducer factory lookup is written in a roundabout way. It uses a throwaway owner2 variable, a separate obj variable and a redundant `!!`, which makes it hard to read. The same behaviour should be expressed plainly: use the owner's default factory when the owner provides one, and otherwise fall back to the fragment's.

Right now invoke() resolves ownerDelegate.value. If the owner implements HasDefaultViewModelProviderFactory, it copies the owner into a nullable owner2. It then reads defaultViewModelProviderFactory into obj only when owner2 is non-null. Finally it returns fragment.defaultViewModelProviderFactory when obj is null, or obj!! otherwise. The two null-checked variables duplicate one check, and the `!!` is noise because the branch has already proved obj non-null. I'll collapse this into a single nullable factory that is assigned inside the `is` check, where smart-casting lets me read owner.defaultViewModelProviderFactory directly. Then I return the fragment default when it is null and factory otherwise.

Behaviour should stay the same. The owner is still resolved lazily at invoke time, non-implementing owners still fall back to the fragment, and implementing owners still supply their own factory. A test should pin down both paths: an owner with its own default factory, and an owner without one. The related fragment cleanup that drops the separate viewModels delegate probably relies on this producer or its equivalent, and is worth a check.